Version checks in CommonWebView compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. The same habit shows up across the app, in cookie syncing, resource lookups, receiver registration and popups. A reader has to remember which Android release each number stands for. The gates should name the release they mean, so the intent is obvious and reviews go faster, and the behaviour on every device must stay exactly the same.

In CommonWebView the settings code calls setMixedContentMode only when SDK_INT >= 21, and setAllowContentAccess only when SDK_INT >= 11. pauseWeb and resumeWeb call webView.onPause and onResume behind the same >= 11 check, while their @TargetApi(11) annotations also keep the raw number. The numbers are correct. The problem is that they are opaque. The fix is to compare against the Build.VERSION_CODES constant for the same API level: LOLLIPOP for 21 and HONEYCOMB for 11. Each constant equals the literal it replaces, so the comparison operators stay as they are and no branch changes on any device. I am keeping >= as >= and not touching the @TargetApi(11) annotations here.

The same rewrite applies elsewhere with matching constants: M, KITKAT, JELLY_BEAN, HONEYCOMB_MR1, Q and TIRAMISU. The exclusive bounds need the most care. CookieUtils uses > LOLLIPOP, so API 21 still takes the CookieSyncManager path. QuestionBaseFragment's > 10 becomes > GINGERBREAD_MR1. A bare -1 width in BaseListFragment becomes MATCH_PARENT. Because behaviour must not change, no new test is needed. A review should confirm that each constant's value equals the number it replaces and that no operator flipped. The build must still compile against an SDK that defines every constant used, and TIRAMISU is the newest of them.